The app detail page's header and info buttons do nothing useful yet. Back, share, report, and tapping the reviewer's or the uploader's avatar all need to work. Back should return the way the rest of the app does. Share should pass along a link the market itself can open, in the form "【Name】sinemarket://app/<id>". Report should open the report screen for this app. The avatars should open that person's profile. The reply menu's report, copy and "view reply" actions must also keep sending the right reply ids now that the comment data uses different field names.

Today the handler only knows about one owner, a ContentFragment, which is a reply's popup menu. It switches on an action code fixed at construction. Codes 1 and up are report, move, copy, view reply and so on, and anything outside 0 to 4 opens the app page. Every action except report closes the menu afterwards. There is no way to bind it to the app page. The report and copy paths call startActivityForResult with a null bundle, and the report and view reply paths read comment.replyId and comment.fatherId. Those names no longer match the comment model I'm working against, which uses id and fatherReplyId. The launches only need to start the screen with no result, so plain startActivity(intent, null) is the right call.

I could write a separate listener for the app page, the way the profile page gets its own small back/report listener. But this handler is already the shared one for content actions, and one switch keeps the wiring in one place. So I'll add a second constructor taking an AppInfoFragment. It stores page, leaves owner null, and shifts the caller's code by 10. The page then uses codes 0 to 5 and the switch sees 10 to 15. Those sit apart from the reply codes, which stay below 10, and the default branch still opens the app page for any other code. The reply constructor sets page to null explicitly, so each instance has exactly one non-null target.

Here is what each page code does. 10 is back. If the hosting activity is a TopBarActivity I call its onBackPressedDefault so its own back handling runs, otherwise I finish the activity. 12 builds the share text from page.appName and page.appId and hands it to ShareActivity under "content". 13 starts ReportActivity with "appid". 14 and 15 call page.openUserInfo with the view as the shared element, using appInfo.auditUser and appInfo.user respectively. Code 11 isn't wired to anything yet. It throws "not joined yet" for now, and that button has to be hooked up in a follow-up before the page ships.

Some edge cases follow from the shared switch. A handler built on the page whose code lands outside 10 to 15 falls to openAppInfo, which reads owner and would fail on null. The same goes for a reply handler given a code of 10 to 15, which would reach page. The callers of both constructors probably stay inside their ranges, but I still need to check them. 14 and 15 dereference appInfo.auditUser and appInfo.user, so I need to check whether an app can lack a reviewer and whether the avatar is hidden in that case. Back uses requireActivity, which is fine from a click on an attached fragment.

Tests should check the page codes one by one. Code 0 from the page must finish a plain activity but defer to onBackPressedDefault on a TopBarActivity. Share must carry exactly "【Name】sinemarket://app/12" for an app with id 12 named Name. Report must put the app id under "appid". The avatar codes must open the auditor and the uploader respectively. On the reply side, report must send comment.id as "replyid", view reply must send fatherReplyId as "fatherid", and copy must still close the menu while report leaves it open.